The splash screen's signature-hash logging passes a bare 0 as the Base64 flag, so a reader has to know that 0 means Base64.DEFAULT. A comment has to explain this. The call should state its encoding option by name so the intent is readable from the code itself.

In ActivitySplashScreen, the code reads the package info for "com.valrilio.goa" with GET_SIGNATURES. It hashes each signature with MessageDigest "SHA" and logs the Base64 result through Log.d. The encoding call passes the literal 0, and the comment above it exists mainly to explain that 0 is Base64.DEFAULT and that DEFAULT adds a line break. The magic number is the only problem. Behaviour is fine, but the meaning lives in a comment rather than in the code.

I'll pass Base64.DEFAULT explicitly. Since that constant is 0, the output is byte-for-byte the same, including the trailing newline. I could switch to NO_WRAP to drop the line break, but that would change the logged value, so that is not what this change is for. The comment then only needs to note the line break and the ignored exceptions. Nothing else needs to change, and there is no new behaviour for a test to cover.